Several Robolectric tests under the shared appointment test base open a page by its ARouter route, then walk through the hospital chooser that the page asks for. Each of them carries its own copy of this sequence. The sign-take-number test and the queue test repeat nearly the same ten lines, differing only in the page, the chooser class and the list call the chooser makes. This makes the tests hard to read and easy to let drift apart. I want each test to state this setup in a line or two, with the behaviour kept the same.

Right now openList in the sign-take-number test navigates through ARouter to SIGNTAKE_SIGNTAKE_NUMBER_ACTIVITY and waits until the application has a started activity. It opens that intent as SignTakeNumberActivity, then reads the page's next started-activity-for-result. It asserts that the target is ChooseHospitalActivity, opens the chooser, waits for cas.taketicketService.findOpenTakeTicketOrg, clicks the org's full name in its recyclerview, and feeds the chooser's result intent back with RESULT_OK. The queue test does the same with ClinicPayOrgChooseActivity and cas.diagnosisPayTradeService.findOpenDiagnosisPayTradeOrg. The booking test does the routing half alone.

Both tests extend AppointTestBase, so I'm moving the two halves there as separate helpers. routed(path, pageClass) navigates and returns the opened page. pickOrg(page, chooserClass, listCall) handles the chooser round trip. I'm keeping them apart instead of writing one combined helper, because the booking test routes to AppointOrgActivity and never gets a chooser. The chooser class and the list call have to be parameters, since they differ per page, and the assertion on the chooser's class name stays inside pickOrg so a wrong chooser still fails loudly. Typing the chooser as a plain Activity is enough, because only findViewById and the shadow's result intent are used.

Once this is done, this file no longer needs the ARouter and ShadowActivity imports, and the base class has to gain them along with assertEquals. The rest of openList is unchanged: it still waits for cas.taketicketService.regRecordList and returns the page. The existing tests should pass without modification. That is what matters most here: the same call order, and the result delivered only after the click.